The results list crashes when a listing comes back with an empty hours value, because the hours are formatted as a number before anyone checks whether there is one. Such rows should simply show the Baujahr text without hours, and the list should not crash.

In the bind code, `hoursText` is built with `NumberFormat.getInstance(Locale.GERMAN).format(Integer.valueOf(sHours))` before the `isEmptyString(sHours)` check. So the guard only picks between "Baujahr, hours" and "Baujahr", while the parse has already run. An empty string makes `Integer.valueOf` throw. The fix is to move the formatting inside the guarded branch, so it only runs when there is a real number. I also add an explicit `sHours.isEmpty()` check next to `isEmptyString`. That helper is documented as treating "0" as empty, and it probably doesn't cover the blank case on its own.

A null `sHours` would still fail on `isEmpty()`, so I need to check whether the parser can ever leave hours null. I also need to see whether `hoursText` is read anywhere after this block, since it is no longer assigned on the empty path. A test should bind an item with empty hours and check that the row shows only the Baujahr string. A second case should check that "12500" still renders as "12.500 Std".